The Xiaomi ad factory hands listeners raw SDK objects: a list of `TemplateAd`, a bare interstitial and a bare reward video ad. Other vendors' factories hand them wrapped ads. Callers should get Xiaomi ads as the shared `YyAd` type, with template ads delivered through the list-loaded callback. That way the rest of the app can handle every vendor the same way without knowing Xiaomi SDK classes.

Right now the template callback builds a `List<TemplateAd>`, adds the SDK `templateAd` to it and calls `adListListener.onAdLoaded(sdkInfo, adList)`. The interstitial and reward paths also pass `interstitialAd` and `rewardVideoAd` straight through `onAdLoaded`. The listener interfaces are probably moving to common wrapper types: the Oppo factory now reports lists through `onAdListLoaded` and single ads as `new OppoAd(sdkInfo, ...)`, and Vivo wraps its ads in `VivoAd`. The Xiaomi factory has to follow, or it will fall out of step with those callbacks. So I make the template list a `List<YyAd>` holding `new XiaomiAd(context, sdkInfo, templateAd)` and send it through `onAdListLoaded`. The interstitial and reward ads get wrapped as `new XiaomiAd(sdkInfo, ...)`. This also needs an import of `com.elvetor.ad.main.YyAd`.

I keep the rest of the behaviour as it is. The interstitial still forwards the callback's parameter, which shadows the field. The reward path still uses the `rewardVideoAd` field, so a newer load that starts before caching finishes would still be the one reported. I'm not fixing that here. `XiaomiAd` needs constructors for the template ad, which also takes the context, and for the other two kinds. Whether it already has them still needs a look. A test should check that each load path hands the listener a `XiaomiAd` wrapping the right SDK object, and that template ads arrive through `onAdListLoaded` as a one-element list.